The document list adapter's switch over `document.getType()` matches on the bare numbers 1, 2 and 10. Nothing in the adapter says which document kind each number means. The branches should refer to the named document types, so the mapping is readable and follows the model's definitions.

Right now `DocumentAdapter` switches on `document.getType()` with literal cases 1, 2 and 10. Those branches set the wheel icon and driving licence title, the sailboat icon and ICC title, and the generic document icon for the "other" kind. A comment says codes other than 1, 2 and 10 set no icon, title or description. The literals repeat knowledge that belongs to `Document`. If the numbering there ever moves, this switch silently goes stale.

I'll swap each literal for the matching named type constant on `Document.DocumentType` (DRIVING_LICENSE, ICC, OTHER). I'm keeping a plain switch and not converting to an enum or an if-chain, because `getType()` probably returns an int. A switch case needs a compile-time constant, so I need to confirm those members are `static final int` and hold 1, 2 and 10. Behaviour should not change. The numbered comments could also be reworded to use the type names. A test could bind one document of each type and check the icon and title, plus an unknown type that leaves them unset.